The coroutine class that reads wind-down session history data is hard to follow. It refers to its base type, interface, continuation type, "suspended" marker, unit value and debug annotation only by short names whose meaning is unclear, and its overridden methods are named a, b and c. Anyone maintaining it has to guess that this is a suspend lambda and which method does what. The class should be expressed in terms of the standard Kotlin coroutine runtime types and method names, matching its sibling wind-down storage classes, with no change in behaviour.

Today WindDownSessionHistoryReadContinuation extends nhr, implements nip, takes an nha in its constructor, and overrides c, a and b. Its shape makes the roles fairly clear. c builds a fresh instance carrying storage and timestamp. a casts its second argument to nha, calls c, then calls b with nfj.a. b starts by grabbing nhg.COROUTINE_SUSPENDED and switching on label. The nhn annotation holds a class name, the file name "WindDownSessionHistoryFeatureDataStorageImpl.kt", the method name "invokeSuspend" and the number 35. That is the SuspendLambda/Function2 pattern with DebugMetadata, Continuation, Unit.INSTANCE and CoroutineSingletons, just under unclear names.

I am mapping each name to its standard counterpart rather than only adding comments. The sibling classes for the overwrite and update paths, UiDataUpdateLambda and the backup entry class, are being moved to the same kotlin.coroutines and kotlin.jvm.functions imports. Keeping this one different would leave the odd naming in one spot. The annotation fields map as b to c, c to f, d to m and e to l, with the same values, including line 35. The methods become create, invoke and invokeSuspend. The cast in invoke becomes Continuation, and the argument passed on becomes Unit.INSTANCE. The super(2, continuation) call, the field assignments and the label switch stay as they are.

Edge cases are mostly about completeness. Any later use of nfj.a in this class's body, for example a final return, probably needs to become Unit.INSTANCE, as it does in the overwrite and update classes. I still need to check the remaining lines of invokeSuspend for that. Callers that construct this class with an nha would need to pass a Continuation, so the storage implementation that creates it needs a look. A test should pin down that invoke returns whatever invokeSuspend returns when given Unit.INSTANCE. It should also check that create yields a new instance with the same storage and timestamp, and that the first resume starts from label 0.